ResultMapper does not build cleanly against the shared module. It imports the resource provider from an old package and refers to a mapping-exception class by an unclear, `$`-joined name. It maps error entries through a static call instead of its injected error-data mapper, and it builds `Failure` with extra positional arguments. The mapper should compile against the shared types, report failed mappings with the proper exception, and keep its behaviour.

Today, on an error result, `ResultMapper` walks `errors` and calls `this.errorDataMapper.getClass()`, which serves only as a null check. It then maps each entry through the static `TariffMapper.mapDto` and returns `new Failure(arrayList, null, 6)`. The purpose of that trailing `null, 6` is unclear. In the catch, it wraps the throwable in `KtorResponseMapper$ResponseMapperException`, reports it, prints the stack trace and falls back to a `Failure` built from `stringProvider.getString(5)`, the serialization message. I want `mapDto` to become an instance method on `TariffMapper` and to call it on `errorDataMapper`. That keeps the injected dependency meaningful and still throws if the mapper is null. I also want to use `KtorResponseMapper.ResponseMapperException` as a nested class in the shared package, and import `ResourceProvider` from `app.resource`.

Any other callers of the static `mapDto` probably need updating, and I should confirm that a single-argument `Failure` constructor exists. A null dto still fails `checkNotNullParameter` inside the try, so it lands in the catch and produces the fallback. Tests should pin three things: error entries map one to one into `ErrorData`, a throw reports a `ResponseMapperException` whose cause is the original throwable, and the fallback message uses index 5.